The playfield geometry values (borders, scaled height, field height, bottom Y) are reached through a class named `bladeGroupController`. The name is lowercase and misleading, because the class is really the game screen. Code that lays out blades, saws, banners, buttons and result stars should reference the screen by a clear name, so readers can tell where these values live.

In `BladeGroup`, top blades spawn at random positions. The position is `borderLeft`/`borderTop` plus `scaledHeight` times `Math.random()`, with up to five tries, each checked against the edges. Bottom blades sit at `borderTop + fieldHeight - Settings.iconSize`. All of these are statics on `bladeGroupController`. Other classes read the same holder: `FlyingSaw` keeps an instance obtained through `getInstance()`, and the banners, `GameButton` and `ResultScreen` read `bottomY`. The holder is the screen-level game state, so the type's name is the problem, not the values.

I am renaming the type to `GameScreen` and its instance accessor to `getCurrent()`. Every reference must be updated in the same step, or the build breaks. The formulas stay exactly the same, so spawn and layout behaviour must not change. One thing to watch is `FlyingSaw.MAX_TRAVEL`. It is computed when the class loads from `scaledHeight`, so class initialisation order matters in the same way it did before. A test should confirm that blade positions and `MAX_TRAVEL` still come out as before for a fixed screen size.